PhoneVerificationOtpRepo has a field called `attempts` that stores the country calling code, not an attempt count. Anyone reading the phone-verification handlers is led to think a retry counter is involved, which makes the code hard to follow and easy to misuse. The field should be named for what it holds, everywhere it is read or written. No behaviour should change.

In CheckAddCodeCommandHandler I read `phoneVerificationOtpRepo.attempts` together with `otp`. If either is null, I return OtpCodeConfirmationError with a null message. Otherwise I pass the value as the first argument of CheckCodeRequest. Every writer puts a country code into this field. RequestOtpCodeCommandHandler and RequestConfirmationCodeCommandHandler both assign `countryCode` to it. The clear and state handlers build "+" followed by it and the phone. The name `attempts` is simply wrong, and it already forces comments that explain it away. GetNewPhoneVerificationCodeCommandHandler and ConfirmPhoneVerificationCodeCommandHandler read it into a local called `type`, which is unclear. I'll leave those locals alone and only rename what they read from.

The fix is a plain rename of the repo property to `countryCode`, keeping its `Int?` type. Every reader, writer and comment that mentions it changes with it: this handler, GetNewCode, CheckCancelCode, the clear, state and pre-verified handlers, the two request handlers, and the two handlers that read it into `type`. The null checks, the request arguments, and the success path that clears `phone` but keeps `countryCode` and `otp` all stay as they are. Because the compiler catches any missed reference, the existing tests should pass unchanged. A test worth keeping pins down two things. A null `countryCode` or `otp` returns an error with a null message and makes no API call. A stored value reaches CheckCodeRequest.